The customer permission view model no longer builds against the project's current dependencies. It still uses the old Android support annotations and an older package layout of the binding library, and it calls an unclearly named observable factory. It should compile against androidx and the consolidated reactive bindings library with unchanged behaviour: phones get no reminder title, tablets get it, and submitting still advances.

Right now the class imports NonNull and Nullable from android.support.annotation, and ActionCommand, Command, BaseObservable and ObservableValue from lib.binding.commands and lib.binding.observables. In two places it calls Observable.b(). The first is getReminderTitle, where the comment says phones emit no title. The second is the return value of the submit lambda, right after goToNext. Related view models also import the same four types from older packages and use support annotations, and are moving them to reactive.bindings.command, reactive.bindings.property and androidx, so this file should follow that layout instead of keeping a separate package.

The name b() is unclear, but both call sites only need a stream that emits nothing and completes. The related files are moving to just, map and empty, so I switch to Observable.empty(). I should still confirm that b() really is the empty factory before relying on that. Observable.never() would be the wrong choice, because it never completes and could leave the submit command hanging. Other files still on old packages need the same migration. Tests should check three things: on a phone, getReminderTitle completes without emitting; on a tablet, it emits the customer_permission_reminder_notification_title string; and submitting copies the newsletter subject into state and moves on.